Several comments in the generated page code for the URL response-time table no longer match what the code does, and they mislead anyone reading or editing it. They say the nested `c:set` call leaves its handler unreleased. They say the `pn` parameter has no guard and produces "pn=". They count only two timing columns sharing the metric decorator, give the shown widths as four columns totalling 91%, and list sort keys 24 to 26. The comments should describe the real behaviour, including the peak column, five columns at 99% width and sort keys up to 27. Runtime behaviour must not change.

The job is limited to comments. Every executable statement I touch stays the same: the early `return true` after `_jspx_meth_c_005fset_005f1`, `setName("pn")` and its `proprietaryEvaluate` value, `setWidth("8%")`, `setProperty("requestCount")`, `setDefaultSort(true)` and `setSortAttr(new java.lang.Integer("26"))`. The risk is that readers trust comments that describe an older layout, so the wording has to be exact.

The first comment, in the `c:if` body, says returning at once leaves the handler unreleased "just as the nested call did". That suggests the nested call also skipped releasing its handler. I read it as releasing its own handler before it reports the skip, so the note should say that. The handler in the current method is still not released on that path, and that part of the comment stays.

The `c_param_0` comment claims `pn` is the one parameter without a guarding test and that a missing value becomes "pn=". As I read the surrounding tags, this param is probably nested inside a test that already rules out an empty `pn`. I will confirm that test before rewriting the note. The comment should then say only what the code itself shows: EL coerces the result to String, and the enclosing test has already ensured it is not empty.

The column comments undercount. The table has low, average and peak timing columns, so the request-count column matches three of them, not two. The metric decorator with unit ms and fallback key `common.value.notavail` is shared in form by all three. With the request count and three timing columns at 8% each beside the 67% URL column, the total is 67 + 8 + 8 + 8 + 8 = 99%, not 91%. I will write out the full sum so the arithmetic can be checked against the width setters. The sort-key comment on the average column should say keys 24 to 27, to take in the peak column's key. The point about keeping keys distinct still stands: two properties with one key could not be told apart when sorting.

Nothing else has to change with these comments. No test can pin down the wording, and a compile check is enough to show I did not break a statement. Before I settle on the numbers, I want to check the width and sort-key setters on the other column methods, so that "99%" and "24 to 27" match the values actually set.